Some weather replies have no "sea_level" field in their "main" block. When that happens the current weather is not read properly and the pressure is not shown. Such a reply should still give a pressure, using the reported pressure as the pressure at the place.

In the weather parsing, once JSONmain is present, the code reads "pressure" and "sea_level" with getString. It rounds both to ints and compares them. If they are equal, the reported value is taken as sea-level pressure: it converts to mmHg and subtracts place_altitude / 10.5. Otherwise the else branch runs. getString throws JSONException when the key is missing, so a reply without sea_level aborts parsing at that point. Variables.weather_pressure is then probably never set, and whatever follows in the same try is probably skipped too. That still needs a look.

I'll read sea_level with optString and a default of "0". That keeps the existing Double.valueOf and round path and needs no separate has() branch. A missing field then makes prs1 zero, which differs from any real pressure, so the else branch runs and no altitude correction is applied. That matches the meaning I'll record in the comment. The only odd case is a reported pressure that rounds to 0, which would wrongly take the corrected path. A test should check that a reply without sea_level still sets weather_pressure, through the else branch, and that a reply with equal pressure and sea_level still gets the altitude correction.